The ApiV1CartsSnackDeleteServlet and its sibling servlets do not compile or dispatch properly. doPost takes parameter types named `b` and `d`, imported from javax.servlet.http, and sets the content type through `resp.b(...)`. These servlets need standard servlet signatures, so the container actually invokes the handlers.

Right now doPost takes `b req, d resp`, with `b` and `d` imported from javax.servlet.http. The response type is set with `resp.b(expectedType)`. Those single-letter types and that method name are unclear to me, and I can't match them to the standard servlet API. Since the signature doesn't match HttpServlet's doPost(HttpServletRequest, HttpServletResponse), the method probably doesn't override anything, so the container would never route requests to it. HttpServletRequest and HttpServletResponse are already imported.

The fix is to declare the parameters as HttpServletRequest and HttpServletResponse, call setContentType in place of `b`, and drop the two odd imports. The Expect-Content-Type defaulting and `req.getParameter` stay as they are. The same pattern appears in the other cart and order servlets, including doGet ones, so they all change together. Any remaining uses of `resp`/`req` further down still need a check. A test should POST to this endpoint and confirm the handler runs and the response carries the expected content type, defaulting to application/json;charset=utf-8.